ExamTimesDAO.FindAll fails whenever Java assertions are enabled, including in the test runs. Its argument checks reject every valid non-negative BeginRow and MaxRow, even 0, 0. Calls with valid paging values should pass, and only negative values should trip the assertion.

FindAll in ExamTimesDAO starts with two assert statements whose conditions are inverted. They assert BeginRow < 0 and MaxRow < 0, so with assertions on, any normal call fails straight away with an AssertionError. The messages "BeginRow is less than 0" and "MaxRow is less than 0" show the intent: fail only when a value is negative. The new DAO tests call FindAll-style methods with 0, 0, and with assertions enabled under the test runner this method would break them. With assertions off the bug stays hidden, which probably explains how it went unnoticed.

The fix is to flip each condition to >= 0 and keep the messages, since they already describe the failure case. Zero must be accepted, because 0, 0 is the common "no paging" call. The sibling DAOs' FindAll methods probably use the same pattern and need a look. A test should call FindAll with 0, 0 under assertions and expect no AssertionError, then pass a negative BeginRow and expect one.